The group selection screen sets up its action bar through short, unreadable calls such as i(), d(true) and a(...). Nobody can tell which display option each call controls, and the same pattern repeats in the other contact and login screens. The screen also calls its own helper and adapter under names that no longer match. I want these screens to read in the standard support action bar vocabulary, with the same look and the same up/back behavior as today, so the code can be maintained.

In this activity, onCreate gets the action bar through i() and then calls d(true), f(false), h(false), g(false), a(drawable) and e(true). The only readable part is the title_layout2 background. Going by argument types and the intended look, these map to getSupportActionBar with home-as-up on, show-home off, use-logo off, show-title off, the title_layout2 background, and home button enabled. I keep the exact true/false values and their order of effect so the bar looks the same. The list view is built with the context helper, which now goes by withThemeContext instead of wrapContext. The track listener and the menu path read the checked contacts from adapter.getSelected() rather than getCheckedKeys(). Both callers need that rename so the code compiles. The empty-selection alert still checks contacts.size() <= 0 and keeps the user on this screen.

The sibling screens need the same treatment. In ContactCheckSelectActv and ContactSelectActv, the up override k() becomes onSupportNavigateUp, and JabberLoginActivity gets the same action bar cleanup. I'd rather rename at each call site than add a shared base class, because each screen sets itself up inline. A test should check that the bar shows the up arrow with no title or logo, that pressing up returns to the previous screen, and that both paths with an empty selection still show the alert.